The proxy work item class decides what to do with each request by comparing its action against bare numbers: 1 through 8 for inquire, create, delete, update, stop, start, renew credentials and new credentials. It also writes bare numbers into the "admact" field of outgoing admin messages and sets its default priority to a bare 0. Nobody can tell which action a `case 4` means without tracing it elsewhere, and a wrong number is easy to miss. The code should read in terms of named actions and priorities, and its behaviour must stay exactly the same.

The constructor sets `_priority` to 0 and `_action` to 1. The rest of the class then branches on `getAction()` or `_action` using literal integers. The clearest case is the large dispatch keyed on object type (1100000, 1100001, and so on), which for each type lists which of actions 1–8 send a message, browse, extract fields or quietly return. The same literals decide when config-file updates are needed (action 4, not logging), when a 108 exception from a remote queue manager is swallowed (action 1), and which queue type to use. They also pick `setUpdateHasStarted`, `setDeleteHasStarted` or `setCommandHasStarted`, and choose between `renewCertificates` and `getCredentials` for 7 and 8. When the admin message is built, each action is turned into a second set of numbers for "admact": 1→5, 2→1, 3→2, 4→6, 5→8, 6→9. Those two numbering schemes look alike and do not match, which makes mistakes easy.

Nothing is broken at runtime. The problem is that meaning sits only in the reader's head. As I read it, 1 is inquire, 2 create, 3 delete, 4 update, 5 stop, 6 start, 7 renew credentials and 8 new credentials. The admact values belong to the admin message's own action set: inquire-all, create, delete, update, stop, start. I want every comparison, case label and put written against named constants. The work-item action constants and `PRIORITY_NORMAL` should be reachable from this class, probably through `MQeWorkItem`. The admact values should come from `MQeAdminMsg`'s `Action_*` constants, so a reader can see that the mapping goes from one vocabulary into another.

I could introduce local private constants here, or an enum. An enum would change the type of `_action` and of every public-facing getter and setter, which is far too wide a change for a readability fix. Local duplicates would just be a third copy of the numbers. Using the existing shared constants keeps the field an `int` and keeps the switch statements as they are. There is one condition: Java case labels need compile-time constants, so those names must be `static final int` initialised with literals. I still need to confirm that, and confirm each constant's value equals the literal it replaces, especially `PRIORITY_NORMAL` against 0 and each `MQeAdminMsg.Action_*` against 5, 1, 2, 6, 8 and 9. A single mismatch would quietly change routing or the admin action sent.

I am leaving other magic numbers alone on purpose. That covers `_mode = 1500200`, the object-type codes in the outer switch, the queue-type values 1100101 and 1100102, and the exception code 108. They belong to other vocabularies, and mixing them into this change would blur what it is about. For the same reason, the logging guards, the fall-through grouping of case labels and the `default` branch in message building all keep their current shape. Only the labels change.

Two edge cases matter. First, no two of the action constants may share a value. If they did, a switch would stop compiling, which is useful as a check. Second, renew/new credentials have no admact mapping in the message builder. They fall to `default` today and must keep doing so.

A test should fix the observable mapping, not the names. Building the admin message for each action should yield the same admact integer as before. For a chosen set of object types, the dispatch should send, browse, extract or return for each action exactly as it does now, including the logging refusals. A newly constructed work item should still report inquire as its action and the normal priority.